The accept-friend-request callback in the new-friends screen uses meaningless parameter names (p0) in its success, failure and exception handlers. That makes the handlers harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

When the accept button is tapped, the adapter calls ackAddFriendRequest on the NIM FriendService with the bean's yunxinid and passes an anonymous RequestCallback<Void>. Its three overrides take parameters all named p0. In onSuccess the bean's status is set to "1", the button text and colour change, and editFriend is called. onFailed and onException only show toasts. None of the handlers read their parameter, so the generic name hides what each one carries: a Void result, an Int error code, or a Throwable.

I'll rename them to param, code and exception. Kotlin allows an override to use parameter names that differ from the interface's. Named arguments on a Java interface aren't supported anyway, so no caller depends on these names. Nothing else in the file needs to change, and there is no behavioural change to test. A build passing, plus the accept flow still updating the button and showing the same toasts, is enough.